The binding classes fetch their default component through an opaque call, DataBindingUtil.d(), and the comments repeat that name. This makes the inflate and bind helpers hard to read and maintain. They should refer to the default component by a clear, descriptive accessor name.

In AssignLytBinding, the non-deprecated entry points don't take a component themselves. The three-argument inflate, the single-argument inflate and bind(View) each delegate to the deprecated overload that takes one, and they get it from DataBindingUtil.d(). The name d() says nothing about what it returns; only the comment explains that it supplies the component. I want the call site itself to say "default component", so I'm switching to DataBindingUtil.getDefaultComponent(). I'm also updating the comment that names the accessor, so it doesn't point at the old name.

The same pattern appears in many generated binding classes, including FragSearchBinding, FragmentMyTeamBinding, LayoutQuizBinding and OverlayContainerBinding. They all need the same rename, or calls to d() will break once it goes away on DataBindingUtil. That declaration still needs a look to confirm the new name exists there. Behaviour should not change: each call still passes the default component into the same overloads. A test should check that inflate and bind through these entry points still return a working binding, and that no reference to d() is left anywhere in the project.